The bottom navigation bar reaches its library helpers through short, unclear names such as `h_2.a`, `a_2.b`, `b_2` and `h0_2` with methods `k` and `f`. Nobody reading the view can tell what these calls do without digging. They also tie the code to names that are not part of any documented AndroidX API, so a library update could break the build. The bar should call the standard, documented AndroidX APIs for loading vector icons, resolving colours and switching fragments. Icon tinting, selection highlighting and the foreground-only fragment switch must behave exactly as they do now.

Today the nav bar does three library-backed things through opaque names. It builds each icon with `h_2.a(getResources(), iconIds[position], null)`, then mutates and tints it. In `init()` it resolves the white and `colorPrimary` colours with `a_2.b(getContext(), ...)`. When a menu item is chosen and `ProcessUtils.isAppInForeground` is true, it builds `new b_2(fragmentManager)`, calls `k(containerViewId, fragment, fragment.getTag())` on it, then calls `f()`. The same `h_2.a` call also swaps in selected and unselected icons for both the plain `ImageButton` branch and the `RelativeLayout` branch.

From the arguments and how the results are used, I can read the intent. The first call builds a vector drawable from a resource id and a null theme. The second returns a colour int for a resource. The transaction calls are a replace into the container, followed by a commit. The names themselves say none of this, which is the real problem. They are also not names that AndroidX publishes, so I want the documented equivalents: `VectorDrawableCompat.create`, `ContextCompat.getColor`, and a `FragmentTransaction` with `replace` and `commit`.

For the fragment switch, the code suggests one alternative: keep constructing the concrete transaction class directly, just under its real name. I'd rather get the transaction from `fragmentManager.beginTransaction()`. That is the supported entry point, and it doesn't depend on which implementation class the library uses internally. I keep `commit()` and do not move to a state-loss-tolerant variant. Changing commit semantics is a behaviour change, and this task is about naming, not behaviour. The foreground guard stays exactly where it is, as does its comment that a background switch is dropped while the bar already shows the new selection.

On edge cases, `VectorDrawableCompat.create` can return null. The icon-building path already checks for null before `mutate()` and `setTint(textColor)`, and I keep that check. The selection paths pass the result straight to `setImageDrawable`, as they do now, so a null there behaves as before. The `mutate()` call must stay before tinting, so the tint does not leak to other users of the same resource. The leftover imports `l1.h_2`, `y.a_2`, `androidx.fragment.app.b_2` and `h0_2` have to go, or the file keeps its dependency on them.

The same opaque names turn up elsewhere. `MutualMatchDialog` uses the same colour and transaction helpers, `RemoveableTagGroupView` the same drawable and colour helpers, and `LocationTextView` the same drawable helper. I'll replace those in step, so the names disappear from the project rather than surviving in a few files. Other call sites probably exist too, and a project-wide search for these imports still needs doing.

A test should pin down several things. Each button's icon is tinted with the unselected colour. Selecting an item swaps the current button to its `selectedIconIds` drawable and restores the previous one to its `iconIds` drawable, in both the `ImageButton` and `RelativeLayout` layouts. The colours resolved in `init()` match white and `colorPrimary`. A selection while the app is in the foreground replaces the fragment in `containerViewId` under the fragment's tag. In the background, no transaction is committed but the bar still shows the new selection.